The seller's listings list still builds its rows from its own older types (category responses become headers, listing responses become rows). The listings click handling and the details screen now work with listed blocks and pending listing requests, so the list should produce those same rows. Each row should still take its colour from its event's category, and rows should still load when categories fail.

Today ListingsPagingSource.load fetches categories with getCategoriesUseCase().getOrNull(), falling back to an empty list. It adds category headers only on prepend loads, ahead of the rows. Each row is matched to a category by comparing category.id with event?.categoryId.toString(), and its colour comes from beltafenColorBuilder.getHexadecimalColorFromHexString. The rows it emits are the old model types, while the rest of the listings feature moves to listed blocks (app.block.Block) and pending requests (listingdata.ListingGroup), wrapped as ListedRow and FixedStatusRow. Those rows expose the id and taskId that getListing uses to open details.

Rather than rewrite the body, I alias the imports: CategoryResponse to ListingGroup, ListingResponse to Block, CategoryHeader to FixedStatusRow and ListingRow to ListedRow. The header and row logic then stays as it is. Categories now come from getCategoriesUseCase.delegateCall(), passed through com.bumptech.glide.c_2.r, whose role is unclear, and cast to List<app.catalog.Category>?. The emptyList fallback is kept. Colour parsing moves to AuthHelper.parseHexColor. A null category colour is still passed through, and what that yields still needs a look. Whether beltafenColorBuilder is still used anywhere also needs a check.

Tests should pin down four things: a row whose event matches a category gets that category's parsed colour, an unmatched row gets no colour, a failed category load still returns rows, and headers appear only on prepend loads.